On the goods details screen the plus and minus buttons work backwards. Tapping add lowers the item count and tapping reduce raises it. Shoppers cannot set the quantity they want, so add should increase the count by one and reduce should decrease it by one.

In the onClick handler, the ib_add case reads the current count with getSelectedItemCountById(goods.getId()) and then decrements it. The ib_reduce case reads the same value and increments it. The checks that come after still assume the intended direction. Under add, a count above zero shows the quantity views. Under reduce, a count below 1 hides ibReduce and tvAddNum. So the visibility logic is right and only the arithmetic is swapped. The fix is to increment under ib_add and decrement under ib_reduce, and leave the branches and the button disabling as they are.

For edge cases, adding from zero should give 1 and show the reduce button and the number. Reducing from 1 should give 0 and hide them. What happens to the count later, and how the buttons get re-enabled, is code I still need to read. A test should tap add from zero and check the count is 1, then tap reduce and check it returns to 0 with the views hidden.